The new plug-in datasource wizard page checks whether the helper classes it is about to generate already exist in the chosen package, but it checks the wrong file names. It looks for names such as the type name plus "IPlugInWorkspaceFactoryHelper.java", while the generated helpers use shorter suffixes like "WorkspaceFactoryHelper", "CursorHelper", "WorkspaceHelper" and "DatasetHelper". The page therefore never warns about a real clash, and generation can overwrite or collide with existing classes. The page should detect the actual generated names and report them correctly in its error messages.

Inside NewPluginDatasourcePage, the type-name validation looks up four compilation units in the selected package fragment when getPackageFragment() is not null. Each lookup is getTypeName() plus a suffix that starts with "IPlugIn": "IPlugInWorkspaceFactoryHelper.java", "IPlugInWorksCursorHelper.java", "IPlugInWorkspaceHelper.java" and "IPlugInDatasetHelper.java". If one exists, it sets an error on fTypeNameStatus that repeats the same name. The helper classes the wizard generates probably take the form type name plus "WorkspaceFactoryHelper", "CursorHelper", "WorkspaceHelper" and "DatasetHelper". I still need to confirm that against the generation code. If so, these lookups can never match a real generated file, and the "Works" in the cursor suffix looks like a typo as well.

The fix is to change each suffix to the real generated name, and to change each error message to the same string so that the user sees the file that actually clashes. I keep the if/else-if chain and the StatusInfo cast as they are. The behaviour still reports only the first conflict it finds, which is acceptable for a single status line. I considered putting the suffixes into shared constants with the generator, but this is a small correction, so I keep the literals and check them carefully against the generator.

A test should create a package that already holds, for example, MyDsCursorHelper.java. Entering "MyDs" as the type name should then produce an error mentioning "MyDsCursorHelper.java already exists." The test should do the same for each of the other three suffixes. It should also confirm that a file with the old "IPlugIn" name no longer triggers the error. When no package fragment is selected, the checks are skipped, and that stays unchanged.